In LoginByNoActiveTokenRequest, some local names make the code harder to follow than it needs to be. While parsing the siteID element, the text is held in a variable called "str". The handleLoginResult parameter is called "bundle2", as though there were a first bundle somewhere, and there is not. I would like these names to say what they hold so reviewers do not trip over them. Behavior must stay exactly the same: parsing, logging, the agreement-state save, and the account and site-country caching.

In the XML parsing branch for "siteID", the element text goes into a local named "str". That text is passed to Integer.parseInt, and on success it sets this.siteId and calls setGlobalSiteId. On any exception it logs "pares siteId err" and leaves both values as they were. handleLoginResult takes a Bundle named "bundle2". It builds an HnAccount from it, returns false if it is null, and reads "agrFlags", "flag" and "countryIsoCode" from it. Neither name is wrong, but "str" says nothing about its content. "bundle2" suggests a second bundle that does not exist. That slows down anyone reading the login flow.

I will rename "str" to "siteIdText" and "bundle2" to "bundle". These are purely local names. The parameter name is not part of the method's binary signature, so callers of this public final method are unaffected. No other call sites need to change, though I will check that nothing reaches the parameter by name, for example through reflection or generated documentation. I am leaving the "pares siteId err" log text alone on purpose. Changing it could break log filters, and that is outside a rename.

One quirk stays as it is: HnAccount.buildHnAccount is called before the null check on the bundle. Reordering that would change behavior, and this work is meant to be behavior-neutral. Any existing tests should pass unchanged. A useful test would pin two things. First, a non-numeric siteID keeps the previous siteId and global site id. Second, a null bundle makes handleLoginResult return false, and a valid non-third-bind bundle caches the account and saves the country ISO code.